The number entry dialog's fields and controls have misleading names. optionOne and optionTwo are really the sound and vibration settings. The focus targets menuControl, deleteControl and toggleControl are really the digit field, the sound box and the vibration box. cursorY is really the text baseline. Anyone reading or testing the dialog has to reverse-map these names. They should say what each thing is, with behaviour unchanged.

Today CheckBoxControl toggles owner.optionTwo on FIRE and draws the tick when optionTwo is set. LEFT sends focus to deleteControl and UP to menuControl. Reading getResult in NumberEntryScreen settles the meanings: optionOne goes to result.sound and optionTwo to result.vibration. deleteControl is the ToggleHandler that flips optionOne, and menuControl is the DigitInputHandler. So I rename everything to what it does: sound, vibration, digitControl, soundControl, vibrationControl, and textY for the centred text line. The constructor keeps its argument order: args[2] goes to vibration and args[3] to sound. The doc comment is updated to match.

This is a naming pass only. I'm not restructuring how focus moves, because the key mappings themselves are fine. Every reference in ToggleHandler, DigitInputHandler, CheckBoxControl and NumberEntryScreen has to move together, or the package won't compile. The field-access test in FixturesScreenTest reads pad.optionOne and pad.optionTwo, so it has to switch to pad.sound and pad.vibration. Its expected "3 false true" string stays the same, which pins that the mapping didn't flip. I also still need to check that nothing else outside these classes reads the old fields.